Picking a new language on the in-app language settings screen records the choice but never applies it: the app's resources keep showing the old language. The screen should switch the app's locale the moment a language is chosen, just as the start language screen already does.

Today `LanguageActivity.onSelected` only stores the chosen `LanguageData` in `selectedLanguage`. Nothing tells the application about it, so later screens still resolve strings in the previous locale. The doc comment says the base only records the choice, and the application probably implements `AppStateListener` with a `setLocale` method. The plain fix is to call that same hook here with `new Locale(item.code, item.country)`. I would rather do this than re-apply a `Configuration` inside this activity, because one application-level owner keeps the locale on its resources from now on.

I guard the call with an `instanceof AppStateListener` check on `getApplication()`. That way an application that does not implement the interface, such as a test application, just keeps the old record-only behaviour and does not crash. Subclasses that override `onSelected` need a look to make sure they still call super. A test should pick a language on this screen and then check that the application's resources report the new locale.